The home screen's generated-style binding class is hard to follow. Its click handlers and setVariable use locals with names that hide their meaning (a boolean called z, a page called v or view2, a link called trim). A comment refers to a click setter by the wrong name. The enter handler also casts page.binding to FragmentHomeBinding even though the binding is probably already that type. I want the class to read clearly and match the calls it makes, with no change to what any click, toast or navigation does.

The behaviour stays as it is. setVariable handles id 7 by calling setPage with the variable cast to HomeFragment? and id 9 by calling setViewModel with HomeViewModel?. It returns true for those two ids and false for any other. The enter click listener reads urlEt's text and trims it. It shows one toast when the text is empty and a different toast when the text contains neither "m.tb.cn" nor "jd.com". Otherwise it starts SeckillSetFragment with the text under INTENT_GOODS_URL. The clear listener sets viewModel.goodsLink to an empty string. The seckill listener takes the coroutine path only when seckillCountData is exactly 1, and in every other case opens GoodsListFragment with INTENT_GOODS_LIST_STATUS set to 1.

The problem is readability. The setVariable flag is called z, so a reader cannot tell it records whether the id was recognised. In two listeners the non-null HomeFragment is held in locals called v and view2. view2 is actively misleading because onClick already has a parameter named view, and view2 looks like a second View. The trimmed URL is called trim, which names the operation, not the value. A comment above the listener setup says null is passed to setClick, but the setter used further down appears to be setOnClick. I need to check that before correcting the comment.

My plan is to rename each local to what it holds. The fragment becomes page, which matches the name the enter listener already uses and the page field on the binding. The URL becomes link, which fits goodsLink in the view model. The boolean becomes variableSet. I am deliberately not restructuring setVariable into an expression-bodied when, and not replacing the toast resource integers with R references. Both would be reasonable, but they go past a naming cleanup and are easier to review on their own. I am also dropping the explicit cast in the enter listener. page.binding is probably already declared as FragmentHomeBinding on HomeFragment, so the cast does nothing. I still need to confirm that declaration, because if binding is a generic or base type, removing the cast will break compilation.

These renames carry some risk. The listener classes keep their private value field and their setValue methods, and the non-null assertion on value stays, so a listener invoked before setValue still fails the same way. The new page locals in OnClickListenerImpl2 and OnClickListenerImpl4 are local to onClick and do not shadow anything that matters. The lambdas that build LoadCreateTimeTask and NavigateToSeckillTask must capture the renamed local, and they must still share the same Ref.LongRef so that a value stored by one task is seen by the other. Only this file changes, and nothing outside it refers to these locals.

Because behaviour must not move, any tests should pin down the existing contract. setVariable should return true for 7 and 9 and false for another id. The enter click should show the empty-field toast for blank or whitespace-only input and the host toast for an unrelated URL. A short link containing "m.tb.cn" and a link containing "jd.com" should each open SeckillSetFragment with INTENT_GOODS_URL set to the trimmed text. The clear click should leave goodsLink empty. A seckill count of 1 should launch the coroutine path, while 0 or null should open the goods list with status 1.